The projection and inverse code in RMatrix hard-code two bare literals: a pi/2 value and a near-zero determinant cutoff. They should use the shared math constants in RUtils instead. That keeps the matrix code consistent with the rest of the math utilities and lets these thresholds be changed in one place.

In the perspective builder, fovy is turned into a half angle tF in radians. If tF modulo 1.5707964f is within 1e-6f of zero, the code returns an identity RMatrix instead of computing a cotangent from a tan that is zero or unbounded. In the inverse, the code computes det from the A and B cofactor terms and returns identity when the absolute determinant is at most 2e-37f. Both numbers are written inline. RUtils already provides MATH_PIOVER2 and MATH_TOLERANCE, and degToRad is already called from there, so I will use those constants and keep each comparison as it is (the < 1e-6f check and the <= check).

I still need to confirm the values. MATH_PIOVER2 is probably the same float as 1.5707964f. MATH_TOLERANCE may well differ from 2e-37f. If it is larger, some nearly singular matrices that invert today would start returning identity, so I should check its value before relying on it. Tests should cover three cases: fovy of 180 still gives identity, an ordinary invertible matrix times its inverse gives identity, and a matrix whose determinant falls at or below the tolerance returns identity.